On the manage-accounts screen, an Alipay or WeChat recharge account counts as "present" even when only its account number or only its account holder name is filled in. That wrongly shows the "编辑" (edit) button and other state for half-filled entries. An account should count only when both fields are filled.

In setAccountList I work out hasAli and hasWeixin from the recharge bean. Right now each is true if the object is non-null and either getRecharge_account_no() or getRecharge_account_user() is non-empty. A record with just a number, or just a name, therefore counts as a bound account. It then feeds the hasAli || hasWeixin || hasBank check that adds the edit button, and probably the rest of what the screen shows for that channel. The fix is to require both fields to be non-empty, turning the inner OR into AND. The null guard on mAli and mWeixin stays. hasBank keeps its list-size check, since bank entries are a list with their own meaning.

Edge cases: both fields empty stays false as before. Only one field filled now becomes false, so the edit button only appears if some other channel qualifies. I need to check that other places reading mAli and mWeixin, such as the edit page or how each row is displayed, use the same "both filled" rule so the screen stays consistent. A test should cover each channel in four cases: number only, name only, both, and neither. Only "both" should count as present.